US geoid grid files are only recognised when the path uses lowercase "/usa/", ".bin" and "geoid18". A file such as ".../USA/GEOID18.BIN" falls through to the generic path. That disagrees with prepareGeoid, which lowercases the path first. The detection here should ignore case too.

Inside the enabled branch, the code reads the extension with FileUtils.getFileExtension(geoidFile, true). It checks geoidFile.contains("/usa/") and ext.equals(".bin"), and later picks between model 14 and 13 with contains("geoid18"). Every one of these tests runs on the raw path, so they are case-sensitive. The existing comment says prepareGeoid lowercases the path before the same test. The two places can therefore disagree about whether a file is a US model: prepareGeoid may treat an uppercase path as native while this code does not.

My fix is to lowercase geoidFile for all three tests. That covers the extension, the "/usa/" segment and the "geoid18" name check, because fixing only the first would let an uppercase GEOID18 file quietly use model 13. I'll update the comment to say the match ignores case, like prepareGeoid. I leave the original geoidFile string alone in case it is used elsewhere. A test should cover mixed-case paths such as "/USA/Geoid18.BIN" and expect model 14. It should also check that a lowercase non-geoid18 US ".bin" file still selects 13.